The pose overlay helper still refers to an opaque settings holder type named `ss2` and to a pose class named `PoseLandmarks`. These names no longer fit the shared types the rest of the code uses. Move this class onto those shared types so it compiles and reads consistently, with no change in behaviour.

Right now `PoseBoxes` keeps `defaultSettings` as an `ss2` built from a `DefaultValueFactory(21)`. The purpose of `ss2` is unclear. `buildCircles` casts the incoming list to `List<PoseLandmarks>` and, for each pose, checks landmark 0 with a 0.5 threshold and then the ear and torso points with a looser 0.3. It produces a circle over the head and skips circles under 8 px. The other files in this change probably introduce a `LazyHolder` type and a `Detection` type that take over these roles. So this class has to point at them, or it will probably stop compiling.

I keep the change to type names only. The constructor argument, the thresholds and the circle logic all stay exactly as they are. I still need to confirm that `Detection` offers the same `isPointValid(float, int)` and point accessors that `PoseLandmarks` did, and that `LazyHolder` is built the same way. Any callers that read `defaultSettings` with the old type also need a look. A test should feed in a few poses and check that the circles come out the same: centres and sizes match, a pose with landmark 0 below 0.5 is skipped, and a circle under 8 px is dropped.